The AI feature code gets the application context and its logging from scattered helper classes. Some come from the common package and some from util, and they go by different names such as AppHolder.appContext and AppHolder.context. These should be consolidated so that recording, chat and drawing all share one context holder and one logger. Behaviour should stay the same, including cache file names and log tags.

RecordSink implements RecordListener. When onStop fires, it opens temp_record_audio.pcm in the app cache directory, which truncates any earlier recording, and stores the stream in recorder.pcmOutput. It later writes PCM chunks into that stream and logs any IOException. It gets the context from common.AppHolder and logs through common.LogUtil. The drawing callbacks use a different holder, so the shared pieces have drifted apart. I am moving every caller to pig.AppContextHolder and pig.AiLogger. I am not adding thin aliases in the old packages, because those would keep two paths alive. In this file the work is only the imports, the getCacheDir call and the log calls. RecordListener stays in common.

The file name has to stay exactly the same. convertPcmToMp3 in RtasrRecorder builds its path from AppContextHolder.appContext.getCacheDir() plus the same name, so the cache directory and the name must match on both sides. The tags "RTASRModelImplIf" and the message texts also stay as they are. The other callers, in chat, drawing and RtasrRecorder, need the same switch, and I probably need to check for leftover imports of common.LogUtil and util.AppHolder. A test should confirm that onStop creates the PCM file in the cache directory and that convertPcmToMp3 reads it.